Nothing checks that the "Wireline logs..." dialog on a well actually saves the per-curve active flag. A user can untick a curve in that dialog and close it, and the LOG_CURVE row should then read inactive. If that write is lost, a curve the user switched off quietly comes back as active the next time the well is opened. I want a regression test, alongside the other stored-job tests, that goes through the real UI path and confirms the inactive state reaches the database.

The surrounding test class drives real frames and dialogs. It registers handlers keyed by window name, opens frames with openFrame, and then reads results back with queryString. The other tests cover things like image captions. None of them covers the curve dialog opened from the wells frame. To make the dialog show anything, I need a well that has at least one log curve. So I create a WellHeader with name, code, section type WELL and metre units, add it through db.addWell and commit. Then I insert a bare LOG_CURVE row (abr 'GR') over a separate JDBC connection to the same H2 file. That avoids depending on whatever import path would normally create curves.

For the dialog, a handler for "DialogCurves" sets the value of column 7 in row 0 of jTableCurves to false. I take that column to be the active flag, and I should confirm the index against the table model. The handler then disposes the window so the close path that persists the change runs. In the wells frame, I put the well into the selection and select it in jListWells on the EDT. Then I find the "Wireline logs..." item in jMenuWells by its text and click it, skipping null entries because separators return null.

The dialog may run asynchronously, so the test polls a done list for up to 100 iterations of 100 ms and then asserts that active reads "FALSE". The test pins down that the write happens on dispose, not only on some explicit save button. It also relies on H2 rendering the boolean as "FALSE" through queryString, and I should check that.